LandscapeOrganizerParams, like several other classes in the app, calls its Kotlin runtime helpers through a package with unclear short names: kotlin.z.d.q and j_2. These do not match the Kotlin standard library's runtime helpers, so the code does not build cleanly against the normal Kotlin runtime, and its null checks, equality tests and uninitialized-property errors are hard to read. The class should use the standard Kotlin runtime helpers under their real names. Its behavior must stay exactly the same: the same checks, the same messages, the same results from fromArgs and isLocationChanged.

Today the class imports `q` and `j_2` from `kotlin.z.d` and uses them everywhere Kotlin would emit runtime checks. `q.f` guards the `params` and `args` parameters. `q.e` checks non-null expression values such as `HostManager.getInstance()` and `host.getModel()`. `q.r` fires when `locationInfo` is read while still null. `q.b` is the null-tolerant equality used for the server landscape ids and for the `"#home"` comparison. `j_2` is the marker type on the synthetic `Factory` constructor. What these names mean is clear only from how they are used. They are not the helpers the Kotlin standard library ships, so they need a compatibility layer that the standard runtime does not provide.

The fix is a mechanical mapping to `kotlin.jvm.internal`. `q.f` becomes `Intrinsics.checkNotNullParameter`, `q.e` becomes `Intrinsics.checkNotNullExpressionValue`, `q.r` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `q.b` becomes `Intrinsics.areEqual`, and `j_2` becomes `DefaultConstructorMarker`. I could instead keep a local shim class named `q` that forwards to the real helpers, but that keeps the unreadable names and adds an indirection nobody needs. Mapping straight to the standard names keeps the call sites the same shape and makes them explain themselves. The message strings stay exactly as they are ("Host.geti()", "Host.geti().model", "params", "args", "locationInfo"), because they show up in crash reports and I do not want those to shift.

There are a few edge cases to keep straight. In `getLocationInfo` and `isLocationChanged`, a null `locationInfo` must throw and never fall through. `throwUninitializedPropertyAccessException` always throws, so the `return info` and the later dereferences are unreachable on the null path, as they should be. `areEqual` has to stay null-safe because `getServerLandscapeIdRaw()` and `getSelectedId()` may be null. That keeps `isLocationChanged` true when only one id is null, and keeps `geoHome` false when no location is selected. In selection mode `geoHome` stays false, because the assignment only runs when `landscapeSelectionMode` is off. Nothing about that changes.

This is not a one-file job. `TextureAtlasLoadTask` uses the same `q`/`j_2` pair plus `kotlin.f0.n` for string utilities, which should become `kotlin.text.StringsKt`. `SeasonalLandscape` already names its classes `Intrinsics` and `DefaultConstructorMarker` but imports them from `kotlin.z.d`, and it calls the short methods `r`, `f`, `e` and `b`. `RandomLandscapeScheduler` calls `Intrinsics.f` and `Intrinsics.b`. All of these need the same treatment. Probably other classes do too, so I will search the project for any remaining `kotlin.z.d` or `kotlin.f0` imports until none are left. Once nothing references that package, whatever defines it can probably be removed, but that still needs a look.

For tests, the first bar is that the module compiles against the plain Kotlin standard library. After that, I want tests that pin behavior. `fromArgs` with null args should throw. `isLocationChanged` should compare server landscape ids with null tolerance and also react to a `geoHome` difference. `getLocationInfo` before the location is resolved should throw an uninitialized-property error naming `locationInfo`. `geoHome` should be true only when the selected id is `"#home"` and the location model is enabled, outside selection mode.